The customer detail binding and its sibling binding classes call the ViewDataBinding base with an unclear static X(layoutId, view, null) and a super constructor taking the field count first. They should use the readable base API so they compile and stay maintainable.

Right now ActivityCustomerDetailBinding's constructor calls super(3, _root, _bindingComponent), and bind(View) returns ViewDataBinding.X(2131558460, view, null). The name X is unclear. The argument order, with the layout id first and the component last, does not match the base class signature I want to target. There, the constructor takes the binding component, then the root, then the local field count. The bind helper takes component, view, layoutId. The same pattern repeats across the other item, fragment and popup bindings, so I'm updating them all together rather than adding an adapter named X on the base. Adding that shim would keep the confusing call alive.

The values stay identical. The field count stays 3, the component passed to bind stays null, and the layout id stays 2131558460. Only the order and method name change. I also keep reading DataBindingUtil.sMapper, which is probably there to make sure the mapper is initialized first. The remaining bindings still need a look for leftover X calls.

A test should inflate or bind this layout through bind(View) and check that it returns an ActivityCustomerDetailBinding whose shimmerLayout, tabLayout, appBar and viewPager are set.